In the feedback reply delete handler, the local variable that holds the refreshed comment list is named `comments2`. The name says nothing about what it holds and reads like a stray duplicate. It should get a descriptive name so the refresh logic is easier to follow. Behavior must not change.

After a reply is deleted, the handler writes the updated response into `commentResponse`. It then reads the latest value back and pulls its comments into a local. It assigns that local to `commentViewModel.comments`, or a new empty `ArrayList` if the local is null, and finally sets `loadComplete` to TRUE. The local is called `comments2`. That suggests a second list of comments, but it is really the comments of the freshly read response. I'll rename it to `latestComments` to match `latestResponse`. The same cleanup is going into several comparators, where `obj`/`obj2` become `first`/`second` and `createdTime2` becomes `secondCreatedTime`.

This is a pure rename inside one method. The null checks on the response and on its comments, the empty-list fallback and the order of the LiveData writes all stay as they are. The name is local, so nothing else in the file needs updating. No new test is needed. Any existing test of the delete flow should still see `comments` match the response's list, or be empty when the response or its comments are null.